The filter-update extension for identity chips still calls Java-style setters (setHasName, setAlert) on IdentityFilter. Now that IdentityFilter exposes Kotlin properties, those setter calls no longer fit the type. Updating the filter for each chip option should keep working, with no change in behaviour.

IdentityFilter.update maps each IdentityFilterOption to a pair of values. ALL_PEOPLE clears both. PEOPLE_OF_INTEREST clears the name flag and sets alert to true. NAMED_PEOPLE sets hasName to true and clears alert. UNNAMED_PEOPLE sets hasName to false and clears alert. It does this through setHasName and setAlert. IdentityFilter is probably being moved to a Kotlin class with nullable Boolean properties, hasName and isAlert. That breaks the explicit setter calls, or at best leaves them reading like Java. The fix is to assign the properties directly. Adding setter wrappers to the class would only keep the old style alive.

The mapping must stay exactly the same, including the use of null for "don't filter" as distinct from false. I still need to check other callers of setHasName and setAlert, and any Java code that will now see setHasName and setIsAlert or setAlert depending on the property name. A test should call update with each option and assert the resulting hasName and isAlert pair.